In the startup screen's data-loading code, the list that gathers all the value-form entries (duty, city, trade, major, school, nation and so on) before turning them into translation entities is named `languageVcList2`. The name says nothing about what the list holds and looks like a leftover duplicate. It should have a descriptive name so the code is easier to read and maintain. Behavior must not change.

At present, inside the callback that handles the loaded language data, I build an ArrayList<LanguageVc> called `languageVcList2`. I fill it from every value-form category on `it`: duty, city, trade, major, school, nation, certify, compSkill, workability, searchItem, resumeItem, paramEmp, paramResume and api. I then iterate it with forEach to create TranslationEntity objects into `entities2`. The trailing "2" only tells it apart from some earlier list. It does not say that this list feeds the translation entities, so a reader has to trace the loop to understand its role.

I'll rename it to `translationVcList`, which matches the TranslationEntity type it produces. I'm keeping `entities2` and the rest of the block unchanged so this stays a pure rename. That means updating the declaration, the fourteen addAll calls and the forEach receiver, in the same order. The variable is local to this block, so nothing outside it is affected. I still need to check that no other local in the enclosing scope already uses the new name. A test isn't really meaningful for a rename. Compiling and confirming that the translation entities stored after startup are identical is enough.